The member loader in ItemLoadTask depends on helper extensions for two things: checking whether a user is inactive and removing duplicate members. The loader should read inactivity directly from the member data and de-duplicate on the member's key. This keeps the code simpler and easier to follow.

Right now the loader filters team users and directly chosen MemberViewData with isUserInactive(). For direct members it also skips disabled entries. After the members are appended to allMembers, they are de-duplicated with distinctByUniqueKey(). Both helpers are indirections over fields the member data probably already carries. Inactivity seems to be available as an inactive property, and the unique key as key. I want the loader to use those directly: !user.inactive and !it.inactive in the two filters, and allMembers.distinctBy { it.key } for de-duplication. That keeps the first occurrence, which is the behaviour the comment describes.

One thing needs checking. isUserInactive() may have derived inactivity from more than a single flag, and distinctByUniqueKey may have used a different key. If either is true, results change silently. Other callers of these helpers, and any changes to the member model, still need a look. A test should cover several cases: inactive team users and inactive direct members are excluded, disabled direct members are excluded, teams are still recorded in selectedTeams even when all their users are filtered out, and duplicates sharing a key collapse to the first one in membersFlow.